The scroll helper behind the image viewport has misleading names. Its field called "range" actually holds the largest scroll offset allowed on an axis (image size minus view size), and the class name suggests a general "state" rather than a bounded span of offsets. Anyone reading the viewport code has to work out what "range" really means. The helper and its members should be named for what they hold, and the viewport should keep reporting exactly the same scroll limits and positions as it does now.

Right now the viewport keeps two static ScrollState objects, one per axis. When a new image is set, it makes fresh ones and calls setRange with image width minus view width and image height minus view height. getScrollRangeX and getScrollRangeY return the range field. The scroll-to path calls setPosition on each state and then scrolls to the stored position rather than the raw arguments, so the helper probably clamps. The static initializer also builds both states so the getters work before any image is loaded.

The value is really an upper bound for the position, so I am renaming the helper to ScrollRange and its field and setter to max and setMax. Inside this class that means changing the two field types, the constructions in the image setter and the static block, the two setter calls, both getters, and the comment that names the class. I am keeping the public getScrollRangeX and getScrollRangeY names, since callers elsewhere probably depend on them and they still make sense from outside. The helper's own file has to be renamed to match, and any other users of ScrollState need a look.

The behaviour should not change. When the image is smaller than the view, the value passed to setMax is negative, so I need to check that the renamed helper treats that the same way as before. A test should pin down that the range getters return image size minus view size after a new image is set, that the positions reset to zero, and that scrolling past the limit lands on the same position as it did before the rename.